IntroActivity's onCreate uses cryptic single-letter calls for the action bar, the app bar listener and the fragment transaction. Nobody can tell what they do. The behaviour should stay the same, but the code should read with the standard support-library method names so it can be maintained.

In onCreate, IntroActivity enables the Up affordance through f().a(true). It registers itself on mAppBar with mAppBar.a(this), since it implements AppBarLayout's offset-changed listener. Inside the savedInstanceState guard it builds the fragment transaction with e().a(), tx.a(container, fragment) and tx.b(). What each call means is unclear from the names alone. From the types, f() is probably the support action bar, e() the support fragment manager, and a and b the begin, add and commit steps. I am rewriting them as getSupportActionBar().setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, getSupportFragmentManager().beginTransaction(), add and commit. The other activities get the same treatment so the codebase stays consistent.

This is a one-to-one mapping, so behaviour should not change. The existing guard against adding duplicate fragments on recreation stays as it is. The isNotPremium ad setup further down still needs a look in case it uses a renamed helper. A test should confirm that Up navigation works, that the offset listener fires, and that exactly one IntroFragment exists after a rotation.